The Volley error listeners are named TemplateErrorListener3, 4, 6, 7, 8, 9 and so on. These numbered names say nothing about which request or screen they serve. Rename them after what they handle, so a reader can tell which failure path is which. Behaviour stays unchanged.

In fetchTextEffectRequest the fragment builds an ApiRequest to AppConstants.TOKEN_URL with an empty "{}" body. It passes a CatalogPageResponseListener for success and a TemplateErrorListener3 for failure. That listener holds the TextEffectListFragment owner and the page number. Besides its TextEffectListFragment owner type, its numbered name is the only thing that marks it apart from the other TemplateErrorListenerN classes in the codebase. I rename the class to TextEffectTokenErrorListener, since it handles the token request on the text effect list. The fields, constructor signature and body stay as they are.

Because this is a pure rename, the call site here only needs the new class name. The sibling listeners get the same treatment in their own files: ShareSessionErrorListener, ShareImageListErrorListener, QrCodeLoadErrorListener, AuthTemplateErrorListener and StickerSearchErrorListener. Their imports in the activities change with them. I still need to search for any remaining references to the old names, including imports and any lookups by string name, so that the build compiles. There is nothing new to test. Existing behaviour on a token failure should be identical, so a compile plus the current tests is what should confirm it.